When Google sign-in registration fails, for example because the server is unreachable, the sign-in screen tells the user nothing. The failure should hide the progress indicator, show an error toast, keep the user on the screen and leave them unsigned-in.

In SignInActivity, the registration observer's onError only evaluates throwable.message and throws the result away. onTerminate already sets the progress view to GONE. So when the call fails, the spinner disappears and nothing else happens, and the user can't tell that anything went wrong. The fix is for onError to show a toast with the throwable's message, falling back to R.string.something_went_wrong when the message is null. This matches the generic error ProfileActivity now shows when logout or delete fail. I leave onTerminate as it is, since it already handles the progress view.

The test should pin down the whole failure path. It adds a Google account through the shadow AccountManager, stops the mock server, and clicks btnGoogle. It then waits for a toast and asserts three things: progress is GONE, no activity is started, and SessionManager holds no user.